Rows of the question-message type created in code through row_question_msg_.build come out empty. They never get the child views from their row layout, so the view bindings find nothing. Rows built in code should show their layout's children and be bound, the same as rows inflated from XML.

Right now each build overload constructs row_question_msg_ directly with new and then calls onFinishInflate by hand. The doc comment says this is done to run the binding. The trouble is that constructing the view never inflates R.layout.row_msg. The instance has no children, so onFinishInflate runs the lookup over an empty view and the fields stay null. Since the layout's root is this class, I'll have build call View.inflate(context, R.layout.row_msg, null) and cast the result to row_question_msg_. That gives a fully populated instance, and the existing onFinishInflate call then binds it.

The attrs and defStyle arguments are then no longer used. I keep the overloads so callers still compile. I also rewrite the comment to match. The same fix applies to the other generated rows with their own layouts, such as TreeListRow_ and RoleRow_. I should check whether inflation already fires onFinishInflate, which would make binding run twice. A test should build a row from a Context and check that its child view fields are non-null.